The profile editing flow needs its field checks to report results in the same success/error state the Profile screen already renders for the user document. Today the username and name checks, and their no-op companions, produce a separate validation result type, so the screen cannot show them directly. The rules must not change. A username over 15 characters is rejected as too long, and one containing a space is rejected. A name over 30 characters is rejected, and spaces are allowed.

In this dispatcher, kinds 1 and 2 are the username and name validators and return a ValidationResult. Kind 18 accepts any string. Kinds 3 and 19 only null-check the string and return Unit. They sit next to unrelated branches such as the media id mapper and the default tmdbId branch. The other MappingLambda dispatcher, which also handles the TMDB client's JSON setup, is where the profile-facing callbacks belong. Rather than adding a converter from ValidationResult, I am moving these five kinds there unchanged, with a ResourceState local in place of ValidationResult. That dispatcher then needs imports for StringsKt, ErrorState and SuccessState. Here, those branches simply go away. Any imports that only they used should probably go too, though that still needs a look. I also need to check every place that builds a MappingLambda with kinds 1, 2, 3, 18 or 19 so that it now targets the other class. If one is missed, it would fall into this class's default branch and be treated as a media item.

The ordering matters. Length is tested before spaces, so a 16-character username containing a space reports "Username is too long." Exactly 15 characters passes. For names, 30 passes, 31 fails with "Name is too long.", and spaces are fine. Kind 18 always yields a SuccessState wrapping true. Tests should pin exactly these boundaries and messages in the new location, check that kinds 3 and 19 still return Unit, and check that the results are now ResourceState instances.